The tab-strip page listener in com.baidu.stu.result implements an interface known only as `cf` and overrides methods named `a(int, float, int)`, `a(int)` and `b(int)`. Nobody can tell from the code which callback is which, and the same problem runs through every page-change listener in the app. Each listener should read as an ordinary ViewPager page-change listener, with each callback named for what it does. Behaviour must stay exactly the same. The point is to make this code readable and safe to change.

Today this class implements `cf` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. The three-argument `a` advances the tab strip during a scroll. It returns early for positions that have no tab, and it posts `layout.scrollTask` before forwarding. The one-argument `a` updates the strip only when the stored scroll state is 0, the idle state, then calls `setTabStripHighLight` and forwards. `b` records the scroll state and forwards. Only the names hide this. Two methods share the name `a` and differ only in arity, and a comment in `b` has to point to "a(int)" just to make sense.

I'm switching to `ViewPager` and implementing `ViewPager.OnPageChangeListener`. I'm renaming the overrides to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and doing the same for the calls forwarded to `layout.pageChangeListener`. Adding a local alias would only keep the puzzle alive, so I'm not doing that. The bodies stay as they are, and that includes the bounds guard, the idle check and the highlight call. I'm only updating the comment that refers to `a(int)`.

This is a coordinated rename. The listeners in category, slideshow and the guide screen move the same way, and the field type of `pageChangeListener` on `SlidingTabLayout` probably has to become the named interface too, which still needs a check. A test should pin down three things: a scroll to a position with no tab is ignored, selecting a page while idle updates the strip, and each event reaches the downstream listener unchanged.